The widgets sheet lists every widget that installed apps offer. Today a tap on a row only closes the sheet, so nothing can be put on the home screen from it. Picking a widget should put that widget on the desktop, with the sheet closing afterwards as it does now. Without this the sheet is a dead end: users can look at the widgets but cannot use them, and the launcher's widget support cannot be reached from its own UI.

Right now `WidgetListAdapter` builds a list of labels from `AppWidgetManager.getInstalledProviders()`, loading each label through the `PackageManager`. Each row's click listener just calls `close()`. The adapter keeps only the labels, so when a tap comes in there is no way to know which provider the row stands for. That is why the tap can do nothing but dismiss.

I'll keep a parallel list of `AppWidgetProviderInfo` entries, filled in the same loop as the labels, so index i always means the same widget in both lists. A click listener set up in `onCreateViewHolder` cannot close over a position, because the holder gets recycled. So I'll store the position as the row's tag in `onBindViewHolder` and read it back on click. Another option is `holder.getAdapterPosition()`, but the listener is created before the holder exists. Using the tag keeps the row creation as it is, and it stays correct after rebinding. On click I get the launcher through `Launcher.getLauncher(v.getContext())`, hand the provider to its `addAppWidget`, and then close the sheet. Closing stays last so the sheet goes away either way. Bind permission and the pending widget are probably handled inside the launcher's add path, which works with the new `appWidgetHost` and the bind request. That path still needs a look to confirm it copes when the user declines.

One edge case: when `AppWidgetManager` is null, both lists stay empty and there are no rows, so nothing can go out of range. A test should open the sheet with a known provider installed, such as a clock provider. It should then tap its row and check that the widget reaches the desktop and that the sheet has closed.